In the sticker menu setup, the list of category thumbnails is held in a local variable called `haft`, a name that says nothing about what it holds. It should be renamed so readers can tell at a glance that it collects one thumbnail per sticker category. Behaviour must stay exactly the same.

In showStickerMenu, the loop runs i from 1 to 13 and looks up ResourceMap.get("sticker" + i) for each. It takes the file name at index 0, which the comment calls the thumbnail because stickers have no "none" slot, and appends it to a local list. That list is then passed to StickerMenu.newInstance as its second argument. The list's meaning is clear from how it is built, but the name `haft` is unclear and makes this harder to read. I want to call it `categories`, since it holds one entry per sticker group.

This is a local rename only. The variable is declared, filled and used inside this one method, so nothing outside it changes. The loop bounds, the index-0 lookup, the fragment transaction and its animations all stay as they are. I am not touching the assignment to the stickerList field inside the loop, to keep the scope tight. No new test is needed. A build and a quick look at the sticker menu showing the same 13 category thumbnails is enough to confirm nothing changed.